The live-lesson list adapter reads the previous item through b0(), an unclear accessor that doesn't match the adapter base class it uses now. That breaks the build or leaves odd code. It should read neighbouring items through the standard data accessor, so the date-header logic keeps working.

In YQLiveAllListAdapter, two branches decide whether to show a day header. Each looks up the item at locationIndex - 1 and formats its start time with TimeUtils to compare against the current item's date. Both call b0() to get the backing list. The name says nothing about what it returns, and it probably doesn't fit the BaseQuickAdapter API the project now builds against. Other adapters are being moved to the standard accessors too, for example one moving from setData and getData to setItems and getItems. So I'll use the documented accessor here. For this adapter that is getData(), which returns the same list.

The lookup stays the same. The header still depends on the data being sorted by start time. The guard for locationIndex 0 stays in the earlier branch, so index - 1 never goes below zero. I still need to confirm getData() exists on this adapter's base class and not only setItems/getItems. A test should cover the case where consecutive lessons fall on different days, to check that exactly one header appears per day.